The startup check that reads the contactManager column from the Contacts table opens a database and a cursor and never closes either. Each launch leaks these resources, which Android flags and which wastes memory. Both should be released once the check finishes, including when it throws.

Right now the code opens contactDb with openOrCreateDatabase using the helper's databaseName. It runs rawQuery on "SELECT contactManager FROM Contacts" and walks the rows, setting the flag when a row has contactManager equal to 1. Neither the cursor nor the database is ever closed. If getColumnIndexOrThrow throws, or the table or column is missing, control jumps to the catch block, which logs under "DBException". Even then nothing gets closed. So both handles leak on every path.

Kotlin's use on Closeable fits best here. I wrap the database in use and the cursor in a nested use. The cursor closes before the database, and both close on normal exit and on exception. The exception still reaches the existing catch and is logged there. I'm choosing this over a finally block with explicit close calls because a finally block needs nullable vars declared outside the try. I keep the loop body as it is so the flag logic doesn't change.

A test should pin down three things:
- after the check runs, the cursor and the database are closed;
- when the Contacts table is missing, the database is still closed and the exception is only logged;
- the flag behaviour is unchanged.